Across the app's list screens, FastAdapter's item interface is imported under the alias `AdapterItem` rather than its real name `IItem`. Other similar imports are aliased the same way, such as `ISelectionListener` imported as `ItemSelectionListener`. Readers and tools see one name while the library's docs, samples and IDE completions use another, which makes grepping and onboarding harder. All fragments and helpers, including this search screen, should refer to the library types by their own names consistently. Runtime behaviour must not change.

In this search fragment, FastAdapter's `IItem` is imported as `AdapterItem`. That alias appears in the element type of both item adapters, `resultsItemsAdapter` and `categoriesItemsAdapter`, and in the two mutable lists that the state render method builds: one for results and one for the categories row. The alias is only a rename. It adds no wrapper and no type bound, so it works purely as spelling and gives no type safety. The cost is that anyone reading or searching the code has to translate the alias back to the library name. The same alias is used in checkout, main, favorites, order info, the address search sheet, the place list decorator, the dish-item extension and the tip dialog, so fixing it in one file alone would leave the codebase mixed.

I could use a Kotlin `typealias` for `IItem<out RecyclerView.ViewHolder>` to shorten the repeated generic. I would rather not introduce a project-specific name again. The whole point is to match the library's vocabulary, so I will import `IItem` directly and spell out `IItem<out RecyclerView.ViewHolder>` everywhere the alias stood. The generic arguments stay exactly as they are, so the types are identical to what the compiler already sees.

The main risk is incompleteness. In any file that drops the aliased import, a leftover `AdapterItem` reference would stop compiling. Extension functions such as `updateDishItems` on `ItemAdapter<…>` need not change in step with their callers, since the signatures match whichever name is used. I also need to check for a local class or import named `IItem` that might clash. The same cleanup covers `ISelectionListener` in the tip dialog. No new test is needed, since behaviour is unchanged. A clean build of every touched module, plus a project-wide search confirming that no `as AdapterItem` imports remain, is the real check.